The SettingsMap constructor fills its default values in a cluttered way. Every entry goes through a throwaway local alias of the map and an explicit Integer boxing variable. This makes a five-entry table hard to read and review. The constructor should read as a plain list of puts into this.values, with the same keys, values and order as now.

When values is null, the constructor creates a new HashMap. It then adds five entries, and for each one it first copies this.values into a fresh local (hashMap through hashMap5). It also boxes decodeInt's result with Integer.valueOf into another local before calling put with the interned decodeString key. The locals add nothing. Each is used once, and each hashMap alias points at the same map. Autoboxing does the same thing as the explicit Integer.valueOf call, because that is what the compiler emits for an int passed where Integer is expected. This is the same cleanup other classes are getting, such as the dropped dialog aliases and the dropped RecyclerView cast.

I will keep each decodeInt argument, the decodeString("").intern() key expression, and the insertion order exactly as they are. Order probably matters if several decoded keys turn out equal, because a later put overwrites an earlier one. The null guard also stays. This is a pure readability change, so no caller needs to change. A test should build a SettingsMap and check that values holds the same keys and integers as before.